The kiosk download controller no longer lines up with the kiosk repository interface or with the types the rest of the app now uses. It returns its own flow type where coroutine state flows are expected. It reads configuration fields and mode names that the models no longer have. It also disagrees with the interface on several return types, so it probably does not build. I want the controller to implement the current repository contract against the real configuration, press-title and status models, with its behaviour otherwise unchanged. Kiosk downloads, cleanup and the dismissed-alert list depend on it.

The controller implements KioskRepository but is written against an older shape of the world. Its status methods return app.flow.MutableFlow. Cleanup values are read from a nested cleanup section and from separate retentionCount and thresholdRatio fields on the kiosk resources. The finished status is compared as DownloadStatus.Finished.instance, and downloaded titles are keyed by pressId. The mode switch uses Enabled, Disabled and RemoteConfig. The kiosk name and title are read as strings from feature.kiosk, and dismissed ids come back through fetchItem as a nullable list of nullable strings. The interface now declares getDownloadStatus and awaitDownloadState with MutableStateFlow<DownloadStatus>, readKioskName and readKioskTitle returning Boolean, and getKioskIds returning List<String>. The controller matches none of those, so I am bringing it into line rather than bending the interface back.

For the configuration, the kiosk resources expose historicNumber and historicSize. getDeletionThreshold and getRetentionCount both become historicNumber. getCleanupRetention and getThresholdRatio both become historicSize converted with toFloat. The two pairs now read the same source, which looks odd, but I see no separate fields to map them to. Duplicating the read keeps every caller working without inventing config. Each getter still throws IllegalArgumentException with "Required value was null." when the resources, the kiosk section or the value is missing. I drop the mention of a cleanup section from the comment because that level no longer exists.

The mode switch maps OPEN to true and CLOSED to false. FROM_TWS asks the remote source via isKioskOpen(user), so only that mode depends on the user, and the comment is reworded to match. The remote source's type is spelled address.search.KioskRepository, with no app prefix. That name is close to the app's own KioskRepository, so I keep it fully qualified to avoid ambiguity. readKioskName and readKioskTitle now return feature.kioskConfiguration.isEnabled and isNew. The method names no longer describe what they return, but the interface fixes those names, so renaming them would have to happen there and in its callers. fetchItem becomes the getKioskIds override. That relies on getDismissedBookingIds returning a non-null List<String>, which I still need to confirm in the preferences source.

Some behaviour deliberately stays as it is. awaitDownloadState still throws NotFoundError(null) for any bookingId. getPendingDownloads still keeps only titles whose status equals Finished, now compared with the object directly. The cleanup routine still combines the threshold ratio with the retention count, and its body comment still speaks of thresholdRatio and retentionCount. That wording probably deserves a look once the field names settle.

Beyond this class, DownloadStateHolder moves to MutableStateFlow as well. kioskManager.observeStatus() must now return MutableStateFlow<DownloadStatus>, which I need to check. The DI wiring that builds this controller with a KioskConfigurationMode and the remote source should also be reviewed, since the remote source's type is named differently now.

A test should check the mode mapping. OPEN and CLOSED should return fixed results without touching the remote source, and FROM_TWS should forward the user. Another test should cover the configuration getters: historicNumber for threshold and retention, historicSize as a Float, and an IllegalArgumentException when any level is null. A third should confirm getPendingDownloads keeps only Finished titles, and a fourth that awaitDownloadState always throws NotFoundError.